The period time-record class for employee clock-ins is full of redundant casts to double. The totals fields (hours worked, minutes late, days worked, days late, period days, holidays, work score, and so on) are declared as double, yet each is initialised with an explicit cast on a literal that is already a double. The score calculation also casts an expression that already yields a double. This adds noise, draws static-analysis warnings and makes the code harder to read. I want the casts gone, with no change to any value or behaviour.

Each totals field, from horasTotalesTrabajadas through feriadosTotalesDelPeriodo, is a double initialised with the literal 0.0 wrapped in a cast to double. The cast does nothing because 0.0 already has type double. The score calculation behaves the same way. diasTotalesConRetraso is a double, so dividing it by 2 gives a double, and subtracting that from 10 also gives a double. The outer cast applied before the result is stored in puntajeLaboral therefore changes nothing. The comment on the score stays accurate: 3 late days give 8.5, and 24 late days give -2, which is then clamped to 0.

The fix is to delete the casts and leave everything else alone. I could have written the literals as 0d or let the fields take their default zero value. I'm keeping the explicit 0.0 because it reads clearly and matches how the fields look now. I'm also keeping the parentheses around the score expression, so the formula stays recognisable next to its comment. The clamp check against 0 is not touched either.

Because only casts that change neither type nor value are removed, there are no edge cases to think about. One thing to watch: dividing by the integer 2 would turn into integer division only if diasTotalesConRetraso stopped being a double, and it stays a double. The same cleanup is probably wanted in related DAO classes, and those still need a look. A useful test sets diasTotalesConRetraso to 3 and checks that the score is 8.5, then sets it to 24 and checks the score is 0. It should also confirm that a freshly built instance reports 0.0 for every total.